The product detail screen identifies each server request and its reply by bare numbers: 99, 101, 102, 107 and 119. The same numbers are repeated in the reply handler, and the colour/size picker is started with a bare request code of 1. Nothing says what a number means, and nothing ties the number a request sends to the one its handler checks. Other activities are being tidied the same way. I want every request on this screen, and the picker launch, identified by a shared name, with unchanged behaviour.

Right now ProductDetailActivity sets the `what` of each GetDataQueue to a literal. The shopping cart count is 99, product details are 101, the related-goods list is 102 and add-to-cart is 107. The single callBack branches on `entity.what` against those same literals, plus 119 for the brand/product attention reply. The only link between the sending side and the receiving side is that someone typed the same number twice. The picker that `startActivityForResult` opens uses request code 1. The problem is readability and fragility, not a visible bug. A reader has to scan the whole class to learn that 102 means "related goods". A typo in one place would make a reply fall silently through every branch.

I'm not keeping private constants in this class. The project already has a shared place for request codes, GetDataConfing, and I'm converting the other activities in the same pass: ForgetPasswordFirst/Second, NoLogin, Login, FindDetail and HistoryPush. So I'll reference names like GetDataConfing.What_GetProductDetails, What_GetProudctCategroyList, What_GetShoppingCartCount, What_AddShoppingCart and What_productAddUserAttention. For the picker I'll use Constant.SELECT_COLOR_SIZE from the utils package. Each name is spelled after the web service method it goes with, including the existing "Proudct/Categroy" spellings in the action names. That way a reader can match a constant to its action path at a glance. One shared table also makes clashes between screens easier to spot than numbers scattered across files.

The main point is that every sender and every comparison must move to the same name together. The related-goods code 102 shows up in three places in the handler, not one. It is checked in the success branch. It is checked in the code-not-successful else branch, where stopload is called so a failed page does not leave the load-more footer spinning. It is also checked in the network-error branch. If I miss any of these, the footer gets stuck again. The attention reply, 119, is only compared in this handler. The request that sends it lives elsewhere in this class or in a helper, and I still need to look at it and make sure it sets What_productAddUserAttention and not a leftover 119. The same goes for onActivityResult. If it compares requestCode against 1, it has to switch to Constant.SELECT_COLOR_SIZE, or the picker result would stop being handled.

I'm not going to assume what numeric values the new constants hold. Correctness only needs each request and its branch to share one identifier, and the codes that go through this one callBack to stay distinct. Before relying on the dispatch I should still check in GetDataConfing that the five constants this screen uses don't collide with each other. It would also be wise to keep them equal to the old numbers, in case anything outside the class still matches on the raw values.

I need two imports, GetDataConfing and Constant. Nothing else in the request setup changes: the action names, params and callback stay as they are, and so do the parsing inside each branch, the toast on a server error and the finish on a bad detail payload.

A test should check that each request fired from this screen lands in its intended branch. Loading details should fill the goods view. Loading related goods should append data and call stopload. Cart count should update MyApplication's count, and add-to-cart should bump it. It should also check that a failed or non-success related-goods reply still calls stopload. Last, it should confirm that picking colour and size returns to the handler keyed on the new request code.